The static cache that holds job pay-unit names is called IdNameCacheI, and that name says nothing about what it stores. It should be renamed to describe its purpose, pay-unit names, so readers don't mistake it for a generic id/name cache next to IdNameBiCache. Every caller must be updated so the build still compiles.

IdNameCacheI wraps a static HashMap<Integer, String>. JobPayUnitDao clears it when it reloads the v1jobpayunit table and fills it with each id/name pair it inserts. The job detail screens, dialogs, the map view, the collect list and the roll-call screens all call get on it. On a null or empty result they fall back to JobPayUnitDao.getJobPayUnitName and put the answer back. Nothing in the name says it holds pay units, and the trailing "I" is unclear. It sits beside IdNameBiCache and StuGradeCache, which invites confusion. I'm renaming the class to PayUnitNameCache and leaving its behaviour alone rather than generalising it.

Renaming means moving the class file and updating every import and call site. That covers the get/put pairs in the activities and dialogs and the clear/put calls in JobPayUnitDao. Other files probably reference the class too, so I'll search the whole project. A successful compile proves no reference was missed. No behaviour changes, so a quick check that a put followed by get still returns the name is enough.